The generated Apollo response adapters for the race-area mutations get their AppSync date adapters (AWSTimestamp and AWSDateTime, both mapped to ADate) by calling a getter function at every field read and write. These adapters hold no state, so this per-field call is pointless work on a hot path. It is also inconsistent with the input and variables adapters, which should share the same adapters. Each of the two scalars should have one shared adapter that all generated code uses. Wire formats and the per-field choice between timestamp and date-time must stay exactly as they are.

In the CreateRaceAreaMutation response adapter, every date field goes through getAwsTimestampAdapter() or getAwsDateTimeAdapter(). That covers created, updated, the race warning/start/firstFinish/lastFinish, the location time, the finish time/recordTime in the three finish shapes, and the display date. The adapter is fetched fresh each time, both in fromJson and in toJson, and for nullable fields it is then wrapped with nullable(). The comments in the file already stress that each field's read and write must use the same adapter, because both scalars decode to ADate and the Kotlin type does not show the wire format.

The adapters themselves are stateless. The date-time one reads a string with nextString and parses ISO-8601. The timestamp one reads nextLong seconds and writes timeIntervalSince1970 rounded to a long. Nothing depends on a fresh instance, so calling a function per field probably only costs a call and possibly an allocation per value. I want one top-level value per scalar, awsTimestampAdapter and awsDateTimeAdapter, typed as Adapter<ADate>, declared in the synchronization package next to where the getters were imported from.

I considered registering the two scalars in CustomScalarAdapters and looking them up through the customScalarAdapters argument that every fromJson and toJson already receives. That would need client-side wiring and a runtime lookup, and a missing registration would surface as a runtime failure rather than a compile error. A plain top-level val keeps each call site the same shape: only the import, the get prefix and the parentheses change. It also lets the input adapters (BoatTimeInput, LocationInput) and the TimeQuery variables adapter reference the same value directly. A Kotlin object per scalar would also work, but exposing it as Adapter<ADate> keeps callers tied to the interface only.

The main risk is swapping a timestamp field for a date-time field during the rename, so I keep the mapping exactly as it is. created, updated, warning, start and the display date stay on the timestamp adapter. Location time, firstFinish, lastFinish, finish time and recordTime stay on the date-time adapter. The nullable() wrappers stay where they are. recordTime stays unwrapped, so a JSON null there still fails the read, while time keeps accepting null. The "as ADate" casts become redundant with a typed val but are harmless, so I leave them. nullable() still builds a wrapper per call, which is fine and outside this change.

The same rename applies to the UpdateRaceAreaMutation response adapter, which uses the timestamp adapter for created, updated and date, and to the new input and variables adapters. After that I need to search the project for any remaining getAwsTimestampAdapter or getAwsDateTimeAdapter callers before deleting the old getters. Probably other generated operation adapters use them too, and they still need a look. If the generator configuration names the adapter expression, it has to emit the property form, or the next regeneration will bring the calls back.

A test should round-trip a CreateRaceArea response. It should carry created and updated as integer seconds and firstFinish and a finish recordTime as ISO strings like "2021-03-22T09:20:32.125Z", and check that reading then writing gives back the same JSON types per field. It should also check that null is accepted for warning, firstFinish and finish time but rejected for recordTime, and that a fractional-second ADate is written by the timestamp adapter as a rounded whole number.